Every time the quotes screen comes back to the foreground, it opens a fresh database helper before loading quotes. That is wasteful and leaves helpers piling up over the screen's lifetime. The screen should use one database helper for as long as it exists.

Right now `onResume` builds a new `MyDatabase(this)` each time it runs. It reads the `category` and `author` extras and queries that local instance, for example through `getCategoryQuotes`. Resume happens on every return to the screen, so each return makes another helper, and I don't see it closed anywhere. The screen needs one helper, and its setup doesn't depend on anything that changes between resumes.

I'll hold it in a field, `db`, and create it once in `onCreate` after the RecyclerView setup. `onResume` keeps its query logic but uses the field. Creating it lazily inside `onResume` would also work, but it needs a null check and gains nothing, since `onCreate` always runs first. Whether `MyDatabase` should be closed in `onDestroy` still needs a look at that class. A test should check that quotes still reload correctly after pausing and resuming, for both the category and author extras.